The camera photo test sets up its own fake device: a camera feature and mounted external storage. Other path tests need the same device, so each would repeat this setup and could drift. Every test should get one realistic phone from the shared host, including a camera app that takes photos.

Right now CameraPhotoJobTest.setUp does three things beyond resetting config. It marks FEATURE_CAMERA_ANY on the package manager, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, and grants the CAMERA permission. Mounted storage and a camera are facts about the phone, not about this one job. AppHost already builds the device, including the external storage directory for FileProvider. So I am moving the storage state and the camera feature there. Alongside them goes a resolvable ACTION_IMAGE_CAPTURE activity, so an intent to the camera app resolves in every test, not only this one.

The permission grant stays in the test, because whether the user allows the camera is a per-test choice. Once the setup moves, the PackageManager, Environment and ShadowEnvironment imports become unused here and have to go. The test should still pin down that a captured photo arrives through the camera path. It now relies on AppHost's device, so I still need to check that CameraPhotoJobTest gets its device from AppHost before setUp runs.